The shared loading overlay under the `layout_loading` id is bound by two different binding types. The username form, main screen, ask-question screen and report-reasons screen use `BlockingLoadingBinding`. The login form and the plus-requests dialog use `LayoutLoadingBinding`. Callers that handle `layoutLoading` therefore deal with two unrelated types for what is meant to be one overlay. The goal is for every screen that includes this overlay to expose its `layoutLoading` field as a single binding type, so that code handling the loading overlay works the same way on every screen.

Right now `CreateUsernameBinding` declares `layoutLoading` as a `BlockingLoadingBinding`, takes that type in its private constructor, and calls `BlockingLoadingBinding.bind` on the plain View it finds under `R.id.layout_loading`. Its class comment even points out the split: the login form binds the same id with `LayoutLoadingBinding`. Because the field type, constructor parameter and bind call all name one of two classes, any code receiving `layoutLoading` has to know which screen it came from.

I want one binding type, `LoadingLayoutBinding`, used everywhere. I could instead pick one of the two existing names and move the other screens onto it. But neither name clearly describes the shared overlay, and the comments would keep drawing the old distinction, so I am unifying on the new name. In this class that means changing the field type, the constructor parameter, the bind call and the two comments that mention the old type. The lookup order stays as it is: `layout_loading` is still found as a plain View, and its nested bind still runs before `text_create_username`. A missing child inside the overlay is still reported by that nested bind, before the username views are checked.

The same swap has to happen in `LoginEmailBinding`, `MainBinding`, `AskQuestionBinding`, `PlusRequestsDialogBinding` and `ReportReasonsBinding`. The new binding class and its layout also need to exist, and I still need to look for any remaining references to the two old types. A test should inflate the username screen and check that `layoutLoading` is a `LoadingLayoutBinding`. It should also check that a missing child inside the overlay still makes the nested bind throw with that child's name.